The doc comment on `recalculateSpans` in `DualPicker` refers to offset arrays named `rowOffsets` and `indentOffsets`. Those names do not match the arrays the method actually reads, so readers cannot map the documented span rules to the code. The comment should name the real arrays.

The comment states the span rules clearly. A right index of 0 spans its own sprite height, and any other index takes the offset at index-1. The left span adds the second array's entry at leftIndex-1 to the right span, or equals the right span for index 0. A still-negative index leaves its span unchanged. The rules look right, but the array names are stale. The method body, which starts from `leftOffsetIndex = this.leftIndex - 1`, probably reads `lowerOffsets` for the right span and `upperOffsets` for the left addition. I still need to confirm those names and that pairing against the fields.

I could rename the fields to match the comment instead. That would touch working code and every use of those fields for a purely descriptive fix, so I am only correcting the comment. The worked example (right 3, left 2) needs the same renaming so it stays consistent. Behaviour does not change, so no test is needed beyond a clean compile.